The fragment-scoped component cannot inject the web page fragment. The page, bottom-sheet and dialog fragments are already wired up, but the web view screen's fragment is not, so it cannot receive its dependencies. Make that fragment injectable through the same component.

ApplicationComponent is the fragment-level component. It implements a long list of interfaces, including FragmentComponent and the per-fragment injector interfaces PageFragmentInjector, HiltBottomSheetFragmentInjector and HiltDialogFragmentInjector from app.ui2. With Hilt's generated setup, each fragment's base class probably casts the component to its own injector interface and calls inject on itself. Because the component does not implement an injector for the web page fragment in app.webview, that cast would fail and the fragment gets nothing.

The fix that fits the existing pattern is to add app.webview.WebPageFragmentInjector to the implements clause, next to the other three, rather than building a separate component. The interface declares an inject method, and this class then has to implement it. That method should fill the fragment's fields from the graph or the app component, as the other inject methods probably do. A test should attach the web page fragment and check that its injected fields are non-null.